The grid view still calls the project content activity's old method names for refreshing the menu, showing the selection count and toggling action mode. The activity's API is being reorganised around grid-specific naming, so these callers must match it or the build breaks.

DocumentGridView reaches its host through getProjectContentActivity() in three places. hideHeaderLoading calls updateDocumentMenu, updateSelectedCount calls setSelectedCount, and onActionModeChanged calls toggleActionMode(enabled, true) and then hideHeaderLoading. The activity's methods are being renamed so they describe the grid they serve: updateGridMenu, showSelectedCount and startGridActionMode. That leaves these call sites pointing at names the activity will no longer have. The simplest fix is to call the new names with the same arguments and the same null checks. I prefer that to keeping old-named wrappers on the activity, which would just duplicate its API.

The DocumentPickerActivity branch keeps calling its own setSelectedCount. Only ProjectContentActivity's API is changing, so I leave that branch alone. Other callers of the old activity methods probably exist elsewhere and still need a look. A test should check that toggling action mode, changing the selection count and hiding the header loading each reach the renamed activity methods, and that they do nothing when there is no host activity.